Rewarded-ad reward callbacks go through the app's own RewardListener and EarnedReward wrapper types, not through the Google Mobile Ads SDK's own callback types. ImagePickResultListener and the other reward listeners should plug into the SDK's rewarded-ad API directly, so the app stays in line with the ads library it uses.

ImagePickResultListener serves as the image-picker ResultCallback and also as the reward listener that ResultDialogClickListener hands to loadRewardedAd. It implements rewards.RewardListener, and its onUserEarnedReward takes a rewarddata.EarnedReward. The method ignores the reward item: it reads GenerateFragment.requestCode and null-checks the fragment. AdManager.loadRewardedAd and loadAd are moving to take the SDK's OnUserEarnedRewardListener. Once that happens, this class no longer matches their signature unless it implements the SDK interface itself.

I could keep the custom interface and wrap it in an adapter inside AdManager. That only keeps a layer nobody needs, so I am switching this class to OnUserEarnedRewardListener and taking a RewardItem. The body stays the same. TaskCallbackAdapter gets the same treatment, and any other implementer or caller of the old types still needs a look. A test should check that this listener can be passed to loadRewardedAd and that onUserEarnedReward still runs without using the reward item.